The paged list callbacks refresh their adapters and signal that a page has loaded through unclear single-letter calls like `c()` and `h(page)`. Other screens use a different ad-hoc name for each of the same two actions. The aim is one readable, consistent naming everywhere, so the paging code can be followed and maintained.

In CompanyPatentCallback the success path adds any non-empty page of patents to `activity.patents`, then calls `adapter.c()`. If an empty result comes back on page 1, it shows "暂无专利" and returns. Otherwise it falls through to `recyclerView.h(activity.page)`. What `c` and `h` do is unclear from their names. Sibling callbacks do the same two steps under other names, such as `refresh`, `notifyDataChanged`, `loadComplete`, `loadingComplete`, `finishLoad` and `refreshComplete`.

I'll make the adapter call the standard `notifyDataSetChanged()` and the list call `onDataLoaded(page)`. The same renames apply across the other callbacks, the scroll listeners and the adapter data observers. Keeping the control flow untouched matters. The early return on an empty first page must still skip the load signal, and later empty pages must still report it so paging can stop. A test should cover all three cases: a non-empty page, an empty page 1 and an empty later page.